The mapper classes depend on opaque short library names: `h0.c.u.g` for the mapping interface and `h.b0.d.j` with its `e(...)` null-check. Readers cannot tell which library contract a class fulfils. They should refer to the real Kotlin and RxJava names so the code is readable, searchable and easy to maintain.

`UserAddressSubscriptionMapper` currently implements `g` and calls `j.e(triple, "$dstr$user$address$subscriptionId")` before casting the triple's fields. Those names say nothing about their role. By usage, `g` is the one-method function interface whose `apply` is overridden. `j.e` is the parameter null-check. Their real counterparts are probably `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch the imports, the `implements` clause and the call, and keep the message string unchanged. The `m` triple type and its fields I leave alone for now. The casts keep the same order and the same ClassCastException behaviour.

The same rename has to go across the sibling mappers so no class still mixes both naming schemes. That covers BrandNameMapper, WelneVioIdMapper, MealImageUrlMapper, StoredEventsMapper, PageLoadMapper and the others. TilesVisibilityMapper also needs `h.w` replaced by `kotlin.Unit`. I still need to confirm that the dependency actually on the classpath exposes these fully qualified names. A test should check that a null input still fails the parameter check and that a valid triple still maps as before.